The company-tab job test checks only the first page of the news list. It confirms that page has 20 items and shows the "正在加载..." footer. It never checks that scrolling to the bottom loads the next page or that the footer then reads "全部加载完成". So a break in paging would go unnoticed. The test should cover loading the final page.

The test now loads the first page and checks the adapter: item 0 is "动态21", item 19 is "动态2", and the loading TextView says "正在加载...". After that it goes straight to item clicks. The paging path, where an idle scroll state triggers the next request, is never exercised. That is the part most likely to break silently.

I'll call setSelection(20) to put the list on the footer, then settle the host. Robolectric won't fire scroll callbacks by itself, so I'll use shadowOf(news).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE directly. That reaches the fragment's real listener and is more reliable than faking touch scrolling. After a second settle, the fixture's second page should hold one item. The test should check that getCount() is 22, that item 20 is "动态1", and that the footer reads "全部加载完成". The count of 22 probably includes the footer row, but I still need to confirm that against how the adapter counts. I'm leaving the existing click checks after this block unchanged. Items 0 and 1 should keep their positions because the new page appends after them. This needs the imports for shadowOf and AbsListView.